The injector for the message item's NotifyView model still targets the old MessageModelPresenter type and its `model` field. The class that renders a notify message has been consolidated into NotifyMessageItem, and it keeps the model in `notifyView`. Injection and release need to fill and clear that field, or the item never receives its model.

MessageModelInjector currently casts its target to MessageModelPresenter. In inject it looks up a NotifyView through InjectHelper.find and assigns it to `presenter.model`. If no NotifyView is found, it throws IllegalArgumentException with the "messageModel 不能为空" message. In release it sets `model` back to null. The holder type has been consolidated into NotifyMessageItem, which exposes the field as `notifyView`. NotifyViewFieldBinder is being moved to the same type and field, so this injector has to follow or the two disagree.

The fix is narrow. I change the cast and the field in both inject and release, and update the header comment. The lookup and the throw-when-missing behavior stay as they are, and so does the existing message text. I don't rename the `presenter` local, so the edit stays small.

A test should check three things: inject into a NotifyMessageItem sets `notifyView`, a context with no NotifyView throws IllegalArgumentException, and release nulls the field. Whatever registers this injector against MessageModelPresenter probably needs a look as well.